Repeated-tap protection across the app's screens goes through the date/time helper class's double-click check, even though tap debouncing has nothing to do with date formatting. Call sites should instead use the debounce check from the `TimeUtil` utility class, so that there is one consistent place for tap throttling. In the course section detail screen this covers the back button, the previous-section and next-section buttons, and the retry-load action. Behaviour should stay the same: a rapid repeat tap is still dropped.

In the course section detail activity, four handlers guard their action with `DateTimeUtils.isDoubleClick()`. These are the title bar back button, the previous-section and next-section buttons, and the click listener that calls `fetchSections()`. The same pattern appears in many other activities and fragments, some negated in an if and some as an early return. I want these call sites to use `TimeUtil.isFastClick()`, so I change the import and each call. The surrounding conditions stay exactly as they are. For previous, that is `currentIndex > 0 && currentIndex <= sectionModels.size() - 1`; for next, it is `currentIndex >= 0 && currentIndex < sectionModels.size() - 1`.

I could leave `isDoubleClick` in place and have it forward to the new method. That would keep two names for one idea, so I update every caller directly instead. The catch is that I don't yet know whether `isFastClick` uses the same time window, or the same shared last-click state, as `isDoubleClick`. I still need to check that. If the threshold differs, a user tapping "next" quickly through sections would feel the change. One comment in the teacher info screen mentions the "DateTimeUtils double-click window" and will go stale, so it should be reworded. Whether `DateTimeUtils.isDoubleClick` can be deleted depends on whether any caller remains after the sweep.

A test should check two things. First, two calls to `isFastClick` within the window return false and then true. Second, a call after the window returns false again. On this screen, a second quick tap on next should not advance the pager twice.